The simultaneous translation fragment still relies on the project's own copies of Kotlin runtime types. It uses its own lazy holder and factory, its own lambda base class, Function0, IntRange and Intrinsics, all under com.raltevo.simple. Other parts of the app are moving to the real Kotlin standard library. This fragment should move too, so the app has one set of these types and not two parallel ones. The fragment should behave exactly as it does now: the engine and the adapter are still built lazily on first use, and clicking the wave view still triggers the same listener.

Today SimultaneousTranslationFragment builds its engineLazy and adapterLazy through LazyFactory.lazy. The factories are VoiceEngineFactory and AdapterFactory, and both extend the project's LambdaBase and implement com.raltevo.simple.Function0. It also imports project-local IntRange, Intrinsics and Lazy. Other classes are switching to the kotlin equivalents, including UserInfoStore, ApiClient, EditResultActivity and ViewModelStoreProvider, which sits in this same package. Once they do, this fragment is the odd one out. Its factories would no longer satisfy whatever signature the shared code expects once that code takes kotlin.jvm.functions.Function0.

The fix is a direct swap. LazyFactory.lazy becomes LazyKt.lazy. LambdaBase becomes kotlin.jvm.internal.Lambda, and I keep the super(0) arity call because Lambda's constructor takes the same argument. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. I could keep the local types as thin adapters around the kotlin ones. That would leave two names for the same thing, and the other files are dropping the local types outright, so I follow them. The single-argument LazyKt.lazy is synchronized by default. I still need to check what mode LazyFactory.lazy used, but for fields built in the constructor and read on the main thread this should make no observable difference.

The constructor comment still holds. speechListener must be assigned before engineLazy is first read, and it is assigned before the lazy is even created, so the order is unchanged. In the click-listener wiring, the local variable for binding.waveView is typed as SurfaceView. I widen it to View, because only setOnClickListener is called on it. That keeps it compiling even if the binding's declared type is broader than SurfaceView, and it changes nothing at runtime. The null checks on binding and waveView stay as they are.

Any remaining uses of IntRange or Intrinsics in the body need a look to confirm the kotlin versions have matching members. Tests should pin down three things. The engine is created only once, on first access, and after the speech listener exists. The adapter is likewise built only once. A click on the wave view still reaches the listener.